The view model that looks up a single credit card no longer compiles once the project moves to the newer AndroidX lifecycle library, and neither do the other database-backed view models. They must build again and behave as before: null until the database exists, then the query's data.

Right now `GetCreditCardViewModel` builds `mObservableGetCard` by handing `Transformations.switchMap` an anonymous `androidx.arch.core.util.Function` whose `apply` returns `ABSENT` until `isDatabaseCreated()` emits true, and then the DAO query. The newer lifecycle release probably defines `switchMap` in Kotlin, so it expects a Kotlin `Function1` and the old interface no longer matches. I switch the import to `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`. The body stays as it is. I could rewrite the anonymous class as a bare lambda and let inference choose the type. Keeping the anonymous class is the smaller change and keeps this file in the same shape as its siblings.

The same edit has to reach every view model that uses this pattern. Some of them cast a lambda to the function type, and that cast must change as well. Anything else in the project still importing the arch `Function` needs a look. The boxed `Boolean` parameter is unboxed by `!isDbCreated` exactly as it is today. A test should pin down the existing behaviour: null while the flag is false, then the DAO's value once it becomes true.